The Robolectric tests for the level list dismiss dialogs inconsistently. Most cancel the dialog and move on. In one spot the cancel is followed by an explicit wait for the main looper, because the hint animation only appears after that pending work runs. New tests for the level grid and the game pager will need to dismiss the same alerts. Dismissing a dialog in a test should be one step that behaves like a player closing it and leaves the screen settled, so later assertions do not depend on whether each test remembered to idle.

Today ChooseLevelActivityTest closes alerts by calling cancel() on the Dialog directly. It does this on the result of Screens.dialog() or on a held reference such as beginner, hints or bonus. Only the daily bonus test follows the cancel with Screens.idle(). That test needs it because it asserts "+50" in adColony__hintAnimText right after dismissing, and that text probably comes from work the cancel listener posts to the main looper. Other tests get away without idling only because they call Screens.wait(2000) next or make no assertion that depends on the cancel.

The root problem is that dismissing a dialog has two halves, the cancel and then letting its callbacks run, and each test chooses whether to do the second half. I want a single helper in Screens, close(Dialog), that does both. It should probably cancel the dialog and then idle the main looper, so the explicit idle after bonus.cancel() becomes redundant and can go. I could instead add Screens.idle() after every cancel. That repeats the pattern, though, and new test classes would have to remember it. A helper in Screens also fits how the file already works, since click, dialog and text are all static helpers there.

The same helper will be used by the new LevelActivityTest, which opens the level list and has to dismiss the first-launch alert before tapping a row, and by GameWrapperActivityTest. So I add it to Screens now and switch every cancel in ChooseLevelActivityTest over to it, importing it statically next to click, dialog and text.

There are edge cases to respect. The helper has to leave the Dialog object intact, because the daily-bonus-once test keeps a reference to hints and later checks assertSame(hints, dialog()). It must not dismiss in a way that changes which dialog ShadowDialog reports as latest. Idling after the cancel must not push scheduled work forward in time. The tests still call Screens.wait(2000) after closing to let the hint counter animation finish, and that delayed work should stay delayed. Cancel rather than dismiss matters too, because the activity's cancel listener is likely what grants or animates the hints.

For verification, the existing assertions are the pins. The bonus test must still see "+50" and 100 hint points right after close with no separate idle. The header must still read "Hints\n100" after the wait. The rate dialog must still appear after a hint alert is closed. If any of these break, close is either not running the posted callbacks or is running too much.